In the "Tiến lên" card game, the tests cover a game played to its end but never cover what happens when the player passes on the very first lead. After "Bỏ lượt", the opponent should lead with her lowest card. The player should then be able to beat that card, and the hand should shrink correctly. This needs a test so the flow can't silently break.

The test class runs in name order through MethodSorters.NAME_ASCENDING. The last step today, h_playsTheGameToItsEnd, plays one card at a time from the lowest, with mai passing each round so the player always leads. Nothing checks the case where the player declines the opening lead. I want a step right before the full game. It presses SOFT_RIGHT ("Bỏ lượt"), waits until table.lastPlayed is set and the right command reads "Đánh", and asserts pendingTurn is false. It then moves LEFT and UP to select card 51, the highest, fires, and waits for the hand size to reach 12. Finally it pins the exact remaining hand, "0,4,9,13,18,22,27,31,36,40,45,49".

The order matters. The new step has to sort after the special-hand step and before the full game, so I rename the final step to i_playsTheGameToItsEnd. Its loop only runs while the hand is non-empty, so it should still finish from 12 cards. Whether its "player leads every round" assumption holds after this trick is probably true, but it still needs a look. The class doc comment gets the new scenario added.